The dare room test never touches editing a question. The owner can add dare questions from the question library and have an empty one refused, but nothing checks that editing an existing question and switching it from dare to truth reaches the server with the new type. A regression there would go unnoticed: the owner would believe he changed a question's type while the server kept the old one. The test should cover this path. The owner opens Edit on one of his own dares, picks the truth type, confirms, and the server must then hold that question as a truth while the editor closes.

Today DareTest's aRoundAsksTheOwnQuestionToTheSeatedPlayer seeds the stub server with two questions before the room opens. One is the server's own dare, "Dance now", under owner id 0. The other is the owner's dare, "Tell a joke". Each entry is an Object array of owner id, type and text, with type 1 meaning dare. In the library screen the test adds a dare, checks that an empty question is refused by counting server questions, takes a picture and closes the library. No step edits a question, so the edit dialog's type choice is never exercised.

I want a third owner question, "Do a handstand", seeded as a dare. I will keep its id in a local, taken from server.state.ids under the same lock as the other seeds, so the assertion can look it up directly instead of searching by text. Seeding it first leaves the existing questions and the rest of the flow in the same order. It is one more owner dare on the server, though, and the later rounds are meant to draw among the owner's two dares. So I still need to check whether that draw depends on question count or on type. After the edit this question is a truth, so a dare-only draw should still see just two dares. The refusal check reads `before` at its own point in the test, so one more seeded question should not disturb it.

For the edit itself I find the text "Do a handstand", go to its parent row, and tap that row's ivEditQuestionContent. A global lookup could hit another row's edit icon. Then I tap the plugin_dare_truth string, which is the type other than the current one, and confirm. The write to the server is asynchronous, so I wait with AppRun.until for up to 5000 ms. The wait ends when the stored type at index 1 equals 0 and etQuestionContent is gone, which means the dialog has closed. I compare with Integer.valueOf(0).equals so the check works on the boxed Object.

The wait sits before the library picture, so the picture shows the state after the edit. I also extend the class Javadoc to say the owner makes a third question a truth by its Edit, so the description still matches what the test does.